Our view models call notifyPropertyChanged with hard-coded integers like 89 and 86 for title and description. Those numbers are indexes from the data-binding generated class, and they shift when bindable properties change. Notifications then reach the wrong property or none, silently. Change notifications should stay tied to the right property by name.

Right now ExpandableItemViewModel.setTitle updates data and then calls notifyPropertyChanged(89), and setDescription calls notifyPropertyChanged(86). These numbers only match the generated binding IDs for the current set of properties. Adding or renaming any @Bindable getter anywhere in the module can renumber them. Then the layout refreshes the wrong field, or nothing, and no compiler error appears. The fix is to import the generated BR class from cc.branerex.app and use BR.title and BR.description, so the compiler resolves the IDs and a missing property fails the build.

The same literal-ID pattern shows up across many view models, so I'll replace it in each one: ableToMerge, areaSelected, chosen, syncMessage, dateVisible, checked, iotRegion, userEmail, loading, name, enabled, acceptPrivacyPolicy, robotName and robotNameValueError. Each needs the BR import. The BR fields should probably exist because matching @Bindable getters do, but I need to check that for each name, and the build will confirm it. A test should set a title and check that a registered callback receives BR.title.